Analytics events across the activities take their region code from the device-info helper. Events should instead report the region the app tracks through its region store, so region attribution in analytics is consistent across screens, including the inbox's message-click event.

Right now, when a user taps an inbox message, InboxActivity marks it read and sends a "Click"/"Member"/"listitem_post" event. That event gets its region code from getDeviceInfo().getRegionCode(). The same pattern appears in DataUsageActivity, InboxMessageDetailActivity, SplashActivity and BranchListActivity. Some of those pass the value through setDeviceId rather than setRegionCode, and that mapping stays as it is. I want every one of them to read the region from getRegionStore().getRegionCode() instead. The region store is probably the single owner of region state, and the device-info object should probably stop being asked for it.

This is a straight substitution at each call site. Nothing else in the event chain changes: the user, language, SIM info and item id stay the same. I'm not adding a wrapper helper, so each line stays easy to compare with the others. I still need to check that getRegionStore() is available on CustomActionBarActivity and never returns null before onCreate finishes. I also need to grep for any getDeviceInfo().getRegionCode() calls I've missed. A test should check that the inbox click event carries the region store's code.